In the player detail screen, many classes and fields have names that don't match what they do. A runnable called TitleUpdater only sends an analytics event, and the analytics tracker field is called `loader`. Rename them so each name says what the thing actually does, and so future maintenance is less error-prone. Behavior must not change.

Right now TitleUpdater's run method builds ": " plus the related video's title and passes it to trackEvent. It calls this on the activity's `loader` field, using `loader.getScreenName()` as the screen. Nothing gets updated in the UI, so "TitleUpdater" is misleading. The field `loader` holds an AnalyticsTracker, not a loader. The same mismatch runs through the player activity. For example, `userId` is really an action code, `qualityThread` and some listener names don't match their roles, and the playlist title runnable has "toast" in its name even though it also only tracks an event.

I'll rename rather than restructure. The class becomes RelatedTitleTrackRunnable, in line with the playlist one, and the field becomes `analyticsTracker`. The event text and the order of calls stay the same. Because the rename reaches into other classes, I need to update every reference: the activity's onCreate, onResume and onStop, the sibling runnable and listeners, and probably wherever TitleUpdater is constructed, which I still need to check. Nothing can be tested at runtime, so compilation is the main check. If there's an analytics test, it should confirm that the event label is still ": " plus the VOD title, sent under the screen name.